The update dialog shows its text the wrong way round. The option list appears as the heading and the real title appears as the description. The two need to go back to their proper places. The OK button's show/hide should also match the animated visibility behaviour used elsewhere in the app.

Right now UpdateDialog assigns updateModel.optionList to binding.tvTitle and updateModel.title to binding.tvDescription. That is simply crossed wiring, and users see the option list where the heading belongs. The fix is to put title in tvTitle and optionList in tvDescription. The dialog still calls setCancelable(false). For a forced update the OK button stays hidden, which leaves no way to close the dialog, and I am not changing that here.

The OK button currently goes through setVisibleOrGone. The chat adapter is moving from that helper to setVisibleAnimated, so I am switching this call too, with the same !updateModel.isForce condition. I still need to check that setVisibleAnimated ends in GONE, not INVISIBLE, when hidden. Otherwise a hidden button could still take up space. A test should pin down both things: the title view shows updateModel.title and the description shows optionList, and the OK button is hidden when isForce is true and visible otherwise.